On the confirm-payment screen, the pay button, the header row and the record link do nothing when tapped, because their click handlers are not bound to any view. Also, after a successful payment, confirming the dialog always sends the service refresh event, whatever screen opened this one. Tapping these elements should work, and the refresh event should go only where the caller asked for it.

The handlers goPayment and goIntent carry a bare @OnClick with no view ids. ButterKnife binds listeners only for the ids given in the annotation, so these methods are never attached. The fix is to name the ids: at_confirm_btn_payment for goPayment, and at_confirm_rl_head plus at_confirm_tv_record for goIntent. The comment in goIntent already says only those two ids should reach it. I still need to check that these ids exist in the layout and match the views that goIntent switches on.

In the success dialog's positive button, a ServiceEvent("service_refresh",103) is posted unconditionally. It is then posted a second time inside the branch where eventFlag equals "serviceEvent". The unconditional post should go so that only the eventFlag branch decides. Right now eventFlag is never assigned, so it is always null. It should be read from the intent extras next to orderId. Callers that do not pass it keep getting the else path, whose contents I still need to look at.

A test should check three things. The button and the two links start payment and navigation. With eventFlag set to "serviceEvent", exactly one ServiceEvent is posted. Without the flag, no ServiceEvent is posted and the else path runs.